The device card callback still reads DeviceInfo and DeviceLogoState through the single-letter fields a, b and c. It also imports ImageLoader and Unit from app-local packages instead of the Coil and Kotlin types that the rest of the home screen code now uses. The callback should read the named fields for device name, time line, status line and logo URL, and it should use the real library types so it builds together with its sibling callbacks.

Right now the callback puts deviceInfo.a, .b and .c into the TextViews d, e and c of itemDeviceBinding. For the logo it reads deviceLogoState.b. When deviceInfo is null, the text that is already shown is left alone. The models are now declared with descriptive fields. DeviceInfo has deviceName, timeLine and statusLine, and DeviceLogoState has manufacturer and logoUrl. The old letters therefore no longer resolve, and I need to map them by meaning. Going by the model's doc comment and field order, a maps to deviceName, b to timeLine and c to statusLine. The logo's b is the URL that goes into imageRequestBuilder.c, so it becomes logoUrl and not manufacturer.

The imports also need attention. CoilKt.imageLoader is expected to return Coil's ImageLoader, and the other callbacks, such as HomeUpdateCallback and BatteryInfoCallback, already return kotlin.Unit.INSTANCE. So I am switching these imports instead of keeping local wrappers, which would only drift. I am not touching the null handling: a null DeviceInfo still returns Unit without touching the views, and a null DeviceLogoState still passes a null URL to the request. A test should check that a DeviceInfo with distinct strings ends up in the d, e and c views in that order. It should also check that the image request gets logoUrl, and that a null state gives a null URL.